The theme label on the settings screen should show the current theme's name, and it should update when the theme changes. Its binding does not work with the view model's label LiveData, because it names a type and a read method that are unclear and are not the lifecycle library's public LiveData API. This leaves the screen's binding broken.

Right now the settings binding types its observed field as `androidx.lifecycle.w_2`. That type appears in the cast in the field-change switch, in the change handler, `onLiveDataChanged`, and in the local used in the execute-bindings path. It reads the value with `e()`. I can't tell what those names are meant to be, and they don't line up with what `SettingViewModel` exposes, which is `labelText` as a plain `LiveData<String>`. The fix is to type all three places as `androidx.lifecycle.LiveData` and read with `getValue()`, casting to `String` as before. The dirty-bit logic stays as it is. The mask 0xd still triggers the recompute, and the activity bit is still ignored. Field 0 is still the only one that marks the label dirty. When there is no view model or no LiveData, `info` stays null, and `bindLabel` then sets null text.

Other bindings or code may use the same unclear name, so that probably needs a look. A test should open the settings screen and check that the label equals the `R.array.themes` entry for the saved `THEME_PREF`. It should then call `changeTheme` and check that the label updates. A value not in `themes_value` should give an empty label.